The information dialog still uses the generic names left over from form generation for its message container and its text area: jPanel1 and jTextArea1. Anyone reading the dialog's code, such as its constructors, the message setter or the layout setup, has to work out what these components are. The same kind of leftover name shows up in other dialogs, such as the tabbed pane of the get/set property dialog. The fields should have names that say what they hold. The dialog must look and behave exactly as it does now, and this is a readability cleanup only.

InformationDialog builds its content in initComponents. One JPanel holds the picture label in column 0 and a read-only, non-focusable, non-opaque JTextArea in column 1. That panel goes into the content pane above a vertically stacked option panel. Both constructors set the text area's font to the "Tree.font" UI default so the message reads like label text, and setMessage writes the text into the area and then calls autoSize. The panel is called jPanel1 and the area jTextArea1. Neither name tells a reader that one is the message container and the other is the message itself.

The fix is a pure rename. I'll use messagePanel for the panel and messageArea for the text area. They sit beside picLabel, optionPanel and okButton, which already describe their roles. I considered a broader tidy-up, such as merging the repeated GridBagConstraints set-up or moving the duplicated font call into initComponents. That would mix behaviour-neutral renaming with restructuring and make the change harder to check, so I'm keeping it to names only.

Every use of the two fields has to follow the rename. That means the field declarations, the font call in both constructors, setMessage, the creation in initComponents, setLayout and setOpaque on the panel, the four setters on the area, the two add calls into the panel, and the final add into the content pane. autoSize and anything else further down in the class may also touch these fields, so I still need to check the rest of the file and let the compiler catch anything I miss. The fields are private, so no other class can refer to them by name. Reflection or a form descriptor keyed to the old names would be the only way something outside breaks, and that probably doesn't happen here, but it's worth a quick search.

I'm applying the same treatment to GetSetPropertyDialog, where jTabbedPane1 becomes tabbedPane. In that class the change listener and the copy-to-clipboard action both read the selected component through that field. Those inner-class references have to be renamed along with the declaration, the creation, the border, the two addTab calls and the add to the content pane.

Nothing about layout or behaviour should change. The grid positions, fills, weights and insets stay as they are. So do the non-resizable setting, the DISPOSE_ON_CLOSE behaviour and the pack call after initComponents. The //GEN-BEGIN marker stays too. The one edge to watch is a form editor regenerating this block from a stored form and bringing the old names back. I'll check whether such a form file exists and, if it does, rename the components there too.

For tests, the main check is that the project compiles and that a dialog given a message still shows it. A small test can build an InformationDialog, call setMessage with some text, and confirm the text area holds that text, is non-editable and uses the Tree.font font. For the property dialog, switching tabs should still turn the copy button on only for a tab that implements StringExport.